The background loader that fetches images for a folder and songs for the expanded music controller is hard to read and maintain. It calls unclearly named helpers and accessors, and it posts results through runnable classes that duplicate the project's shared UI-update runnable. It should use plain, standard names and the shared UI-thread runnable, and its loading behaviour must stay exactly the same.

For the image branch, the loader asserts the fragment's folderPath through `v.d_2.d`, a terse helper whose meaning is unclear where it is called. It then queries images by path and reads the activity through `j()`. When there is an activity, it posts a `UiRefreshTask`. For taskId 0, it writes `musicList` directly on `MusicExpanded` and posts a `MusicUiTask` with kind 1. I want the non-null assertion spelled as `Intrinsics.checkNotNull` and the activity read as `getActivity()`. The refresh should go through `DeferredUiRunnable`, and the music update should go through the shared `ui.UiUpdateRunnable` with kind 1, which lets the separate `musicui.MusicUiTask` import go. The music list is set through `setMusicList`, probably because the field is no longer public. I still need to confirm that `MusicExpanded` exposes that setter and that kind 1 of `UiUpdateRunnable` refreshes the same views `MusicUiTask` did.

The behaviour must not move. When a query is present, a null folderPath still throws before the query runs. When no query is present, `imageList` is still assigned `images`, which the existing comment says ends up null. With no activity, the list is still stored but nothing is posted. A test should pin these down: for taskId 0, the songs land in the music list and exactly one kind-1 update is posted. For the image path, a null activity must skip the post.